When a different account logs in, LocalCache reloads the unknown-contact map from the new account's file. Its cloud-contact and friend caches keep the previous account's entries, though. After an account switch, the old user's contacts can show up under the new login. Switching accounts should leave nothing from the previous account in these caches.

Today the getter reads the account id on every call. When the id is 0 it hands out fresh empty maps, including onlyFriendCache. When the id differs from currentAccountId, it updates currentAccountId and reloads only the unknown-contact map from the account's folder under FILENAME. onlyCloudContactCache and onlyFriendCache are left as they were, so they still hold whatever the last account put in them. The fix is to give both of them new empty maps in the switch branch. I don't try to load them from disk here: the account's own files refill them through the usual contact loading. It also matches what the zero-id branch already does. I'll update the comment to say this.

One related point is in ContactHandler. An empty map read from the contact file should not count as a local success, or a new account would get an empty list and never go to the network. A test should log in as one account and fill the caches. It should then switch to another id and check that both maps come back empty. Finally it should switch back and check that the unknown-contact map reloads from that account's file.